On the account management screen, the balances shown are wrong after a recharge or after coming back to the screen. Returning to the screen resets them to the stale values passed in when it opened, and a successful recharge never updates them. Users should always see their current balance.

Right now onStart calls bindUserInfo every time, and that fills the text from the intent extras. So whenever the screen comes back, for example after the recharge screen closes, any balances written by the 1003 reply get replaced with the values the activity was launched with. On top of that, onActivityResult only logs "充值成功" for request code 20115 with RESULT_OK and never asks for fresh numbers.

I'll bind from the extras only once, gated on user still being null. That leaves the later updates in place. Then on a successful 20115 result I'll call fetchAccount so the balances are fetched again. I'm not binding in onCreate, because I'd rather keep the existing onStart flow intact. I still need to check that bindUserInfo actually sets user, otherwise the guard does nothing. I also need to confirm that the 1003 reply handler writes to the same views. A test should check that the balance survives a stop/start cycle and changes after a RESULT_OK recharge.